In FilterPresetTest, the helper that reads a private float field off a built filter stage does its own java.lang.reflect work: look up the declared field, force it accessible, read it. Because of that, the helper and the test that uses it both have to declare checked exceptions. I want the helper shorter and free of checked exceptions, with the test still asserting the same values.

Today the stage(Object, String) helper calls getDeclaredField(name) on filter.getClass(), calls setAccessible(true), and returns getFloat(filter). It throws Exception, so builtStagesTakeTheDefaultsAndSliderValues must also carry throws Exception. The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers is on the classpath. I plan to return ReflectionHelpers.<Float>getField(filter, name), which leaves the helper with no checked exceptions. I can then drop the throws clauses and the Field import.

There is one difference I need to check. getDeclaredField only looks at the concrete class, while ReflectionHelpers.getField probably also searches superclasses. That is at least as permissive, so lookups that pass now should still pass. The value comes back boxed as Float and gets unboxed on return. That holds for primitive float fields like saturation. If a field turned out to be some other type, the cast would fail at runtime, but the existing assertions all expect floats. The test's assertions, including the 0.5f saturation check, stay the same and should still pass.